The login screen misbehaves when it is closed while work is still pending. The delayed auto-login can still fire after the activity has been destroyed. The progress dialog can be left attached to a finishing activity, which leaks the window. The post-login step after the one-second timer can run off the main thread. Leaving or rotating the login screen during a login should be clean, with no crashes or leaked windows.

Today, when saved credentials exist and this is not a re-login, the code posts loginIn() through a fresh anonymous Handler with postDelayed. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the user backs out during the delay, loginIn() still runs against a destroyed activity. The fix is to hold one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to RxTimerUtil.cancel(). That removes every pending callback at once, which is simpler than tracking the Runnable. hideProgressDialog also skips dismissal whenever isFinishing() is true. That is exactly the case in onDestroy, so the dialog stays attached and the window leaks. Dropping that guard lets it dismiss whenever the dialog exists and is showing.

The timer chain after saveToLocal uses subscribeOn(mainThread). Observable.timer runs on its own computation scheduler, so that call does nothing, and the Consumer probably runs on a background thread while touching UI or Realm. It should be observeOn(mainThread) so the callback lands on the main thread. The subscription itself is still not disposed on destroy; that probably needs a look too. Tests should check three things: finishing during the auto-login delay never calls loginIn, destroying with the dialog showing dismisses it, and the timer callback runs on the main looper.